The test for the event manager has a private helper that builds a messaging-service push and hands it to `MessangiEventManager.onEventReceived`. The beacon manager test needs the same thing and builds the payload map by hand. Other tests should be able to simulate a push the same way, so the copies do not drift apart and each test stays short.

Today `MessangiEventManagerTest` has a private `push(clientId, type, content)`. It fills a map with clientId, type, content and a fixed subject of "campaign", then passes a `MessangiEvent` with source "push-service" to `onEventReceived`, and then calls `idle()`. `MessangiBeaconManagerTest` builds the same map inline for its UPDT_BEACON update, but it never idles afterwards. It relies on `passTimeUntil` to wait for the minor to change. Both tests already extend `MessagingTestBase`, so the natural home for the helper is a protected method there, with the same body and the `idle()` call.

In this test that means dropping the private helper and the imports it alone used: `MessangiEvent`, `HashMap` and the static `idle`. The calls to `push` stay as they are and now resolve to the inherited method. `Map` and `until` stay because other code in the class still uses them. In the beacon test, calling `push` adds an idle before `passTimeUntil`, which probably does no harm. The tests themselves should still pin down the same behaviour.